The trip detail page only works when something hands it a presenter before it is created. Opened on its own, it has none, so coming back to the foreground does nothing useful or fails outright. A loading dialog that has been requested but is not yet visible also survives a re-attach. The page cannot clear its dialogs or start the order's cancel flow when its presenter asks it to. The page should run on its own presenter, still accept one supplied beforehand, reliably clear its loading, and let the driver cancel the order from it.

Today the fragment inflates its layout without making sure a presenter exists. On returning to the foreground it calls `clearPendingOrder` and `resumeOrderListening` on `presenter`, which is null unless a caller set one first. I want the fragment to create a `TravelDetailPresenter` in `onCreateView` when none has been set. The presenter registers itself on the view, so I don't assign it here. I'm not moving creation into the constructor or `onAttach` and overwriting there, because a presenter injected beforehand, for example by a host or a test, must win. The null check keeps that order. The foreground hook should also hand the whole start-up to the presenter's `onStart` rather than calling one listening method, so the presenter owns what resuming means. I still need to check that `onStart` covers what `resumeOrderListening` did.

In `onAttach`, the guard uses `isShowing()`. That is probably false for a loading dialog that has been asked to show but isn't on screen yet, so such a dialog slips past the dismiss. Checking `!isDismissed()` catches anything not already dismissed. It relies on the dialog class tracking that state, which I should confirm.

The view contract probably gains two calls the fragment must answer. Clearing dialogs maps to `hideLoading`, since loading is the page's only dialog. Showing the cancel page should reuse `OrderServingRequests.queryOrderStatus` with the activity and `oid`: it fetches the cancel info and then drives the confirm steps, so I don't have to rebuild the flow in the fragment. `getActivity()` can be null if this runs after detach, and `oid` might be unset, so I'll look at how the request handles both.

Tests should pin down five things:
- a fragment with nothing injected gets its own presenter;
- an injected presenter is kept;
- returning to the foreground reaches the presenter's `onStart`;
- clearing dialogs hides the loading;
- the cancel call queries the status for this order's id.